In `Ecdsa.refresh`, the rotation result from the native call is stored in a variable named `d`. That name says nothing about what the value is, so the method is hard to read. The refresh logic should read clearly, and its behaviour should not change.

Right now `refresh` calls `MPCNative.ecdsaRotate` with the endpoint, the stringified `authParam` and the current `key`. It passes the returned string to `ServerErrorHandler.checkAndThrow`, then parses it into `EcdsaData` and builds a new `Ecdsa` from it. The comment below notes that the fields are read-only, so the old instance keeps its old key and callers have to switch to the returned object. Next to that comment, a one-letter `d` for the rotated key material hides the point of the method.

I'll rename the local to `newKey`, which matches the comment's wording and sets it apart from the existing `key` field. A bare name like `data` would sit too close to `genData`. This is a pure rename of a local inside one function, so no callers or other files need to change, and there is no new edge case. The behaviour is identical, so any existing refresh test should still pass unchanged.